The second view holder in the UI adapter package is typed on ReminderDao, which lives in the billing package. It is a view binding, not a data-access object. The holder should carry the proper binding for the "more settings" row layout, so the adapter code reads and type-checks against real view bindings.

Right now BindingHolder2 stores a ReminderDao as its binding field and passes that object's root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The type is misleading. It sits under app.billing, and the only thing the holder uses from it is a root view. The adapter that builds these holders is being moved onto standard RecyclerView.Adapter methods and the app.databinding types, ItemMoreSettingBinding among them. A holder still typed on ReminderDao would not match the bindings the adapter now inflates.

The smallest fix is to change the field and constructor parameter type to ItemMoreSettingBinding. Its root is already a ConstraintLayout, so the super call stays as it is and the cast becomes redundant but harmless. I'll keep the parameter name so the change stays small. Every place that constructs BindingHolder2 or reads binding's fields still needs a look, since those callers now have to pass an ItemMoreSettingBinding and use its settingItemIcon and settingItemTitle. A test should confirm the holder's itemView is the binding's root.